Taps in the app's UI tests can land on the wrong home-grid tile. Each test waits out the app's one-second tap guard on a view it looked up earlier. Meanwhile an unread count may arrive and the grid rebinds its tiles, so the held view shows different text. Taps should still hit the item the test meant.

Today every test's tap helper does the same thing. In HomeTest, PeopleTestBase, PunchTestBase, NewsJobsTest, EFormsJobsTest and the others, it idles the main looper for two seconds, because the app ignores taps within a second, and then clicks the view it was handed or the nearest ancestor that takes the tap. On the home grid that view can go stale during the wait: an unread count comes in, the adapter rebinds, and the reference now shows another tile's title. I want one shared helper in AppTestBase. It records the TextView's text before idling, and afterwards checks whether the view still shows that text. If not, it finds the view showing it again from the root. Looking the view up again by text is better than finding it before idling in each test, because the wait has to happen before the click anyway.

Edge cases: non-TextViews keep the old view. If the text can't be found again, it falls back to the original view rather than null. Because the check is by text, the grid tile tests in HomeTest must pass the tile's txt_name label rather than the tile container, then click or long-click its parent. The per-test Duration, Looper and shadowOf imports that become unused go away. A test should pin down that tapping the messages tile still reaches newsCenterFragment and long-clicking reaches editableHomeFragment, even with an unread count arriving.